Long-pressing the posture image or the tools image on the Pandora selection screen does the wrong thing. The posture panel's touch handling schedules and cancels the screen's rotate task as if it were its long-press action, and the tools panel does the same with the hide task. Only the underwear panel is wired to a real long-press action. Each of the three panels should have its own long-press behaviour, scheduled on touch-down and cancelled on release or drag as today. Swipes and the delayed reshuffle after the random button should keep working as they do now.

Today the activity attaches shared touch-listener fields to each main/cache image pair: undiesTouchListener, toolsTouchListener and postureTouchListener. The swipe handling for posture and tools posts a runnable to mainHandler on ACTION_DOWN with PandoraSelActivity.randomDelayMs as the delay. It removes that runnable on ACTION_UP and on ACTION_MOVE; for tools, the move only cancels once the finger has travelled more than 10 pixels. The problem is which runnable it posts. Posture uses rotateTask and tools uses hideTask, so holding a finger on either panel fires an unrelated task instead of a long-press action. Only the underwear side has a dedicated longPressTask, a PandoraLongPressTask.

The fix I want is to give posture and tools their own long-press runnables next to longPressTask: postureLongPressTask and toolsLongPressTask. The swipe listeners then post and remove those instead of rotateTask and hideTask. I'm keeping the runnables as fields on the activity rather than creating them inside the listeners. The post and the removeCallbacks have to target the same instance, and a single activity-owned field guarantees that for both the main and the cache view. While I'm here, I'll point the six views at instances of the dedicated swipe listener classes, PandoraUnderwearSwipeListener, PandoraToolsSwipeListener and PandoraPostureSwipeListener, each constructed with the activity. Their per-gesture state (startX, startY, longPressed) lives on the activity, so giving each view its own listener instance doesn't split that state.

Two other spots use inline anonymous callbacks. The fade animation in the hint branch and in the preview branch has an AnimationListener with empty bodies. randomize() posts an inline runnable that calls showPosture(2), showUndies(2) and showTools(2) after 500 ms. I'll move these into named classes as well: one listener per fade branch, and a cycle task for the delayed reshuffle. The 500 ms delay and the randomizeItems() call before it stay as they are. What the new classes actually do needs to match the old behaviour, or the intended new behaviour, and I still have to check them. In particular, the old animation listeners did nothing, so anything the new ones do on animation end is new behaviour.

The edge cases are in the gesture timing. The long-press runnable must be removed on every ACTION_UP, whether or not the release counts as a swipe. The tools panel must still tolerate small jitter below its 10-pixel threshold, while posture cancels on any move. rotateTask and hideTask are probably still used elsewhere, so I won't remove them. A test should hold a finger on the posture and tools views past randomDelayMs and assert that the matching long-press task runs and that rotateTask and hideTask do not. It should check that an early release or a drag cancels the task. It should also check that randomize() still schedules exactly one reshuffle after 500 ms.